The view binding classes, including the PIN bottom sheet binding, look up their child views through R.ViewIds, which is not the project's generated resource ID class. So the bindings probably fail to compile, or point at the wrong constants. Each binding should find its children by the standard view IDs that Android generates from the layout XML. That way the layouts inflate and bind again.

The bind method in FragmentPinBottomSheetMxBinding walks its required children in a fixed order: clBottomSheet, ftvInfo, ftvTitle, pinComponent. It records each one in `id` before calling ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. Every one of these references goes through R.ViewIds. Android puts view IDs in the nested `id` class of R, so R.ViewIds probably does not resolve and the file does not build. The same misnaming runs through the sibling bindings: FragmentPinBottomSheetBinding, ItemInsuranceCheckBinding, FragmentPreSignCheckpointMxBinding, ItemSolleRioBinding and ItemInsuranceSelectionBinding. Further binding classes probably need the same fix. Grepping the whole project for ViewIds is still worth doing.

I only swap the class qualifier to R.id and keep the field names exactly. That includes the ftvSubTitle spelling in ItemSolleRioBinding, which differs from ftvSubtitle. The lookup order and the break-on-first-missing logic stay as they are, so the NullPointerException for a missing child still names the same id. A test should inflate each layout and bind it without error. It should also confirm that removing a child reports that child's id name, and that ftvInfo and pinComponent resolve to views castable to their declared types.